Closing the filespace delete dialog with the window's close button notifies the controller of the cancellation twice: once while the window closes, and again after the modal dialog returns. The controller should hear about a cancelled dialog exactly once, however it was dismissed, so it doesn't handle the same cancel a second time.

When the user closes the window, windowClosing builds a DFcgInforms(3610), sends it to myController.cgListenToInforms, and then calls super.windowClosing to destroy the window. Control then returns from the modal show(). buttonID is still 0, which reads as Cancel, so the static caller's CANCEL_ID branch sets success to 101 and sends a second 3610. Pressing the Cancel button goes only through the caller's path, so it sends one inform, which is correct. I'll add a closeInformed boolean to the dialog. windowClosing sets it right after informing the controller, and the caller's cancel branch skips its send when it's true. I'm not moving the notification out of windowClosing, because it probably needs to happen before the window is destroyed. I'm also not setting buttonID to something else, because the comment says only DELETE_ID or CANCEL_ID is ever stored, and the caller still has to return 101.

A test should close the window and check that 3610 arrives exactly once and success is 101. It should also press Cancel and check for exactly one inform, and press Delete and check that exactly one 3610 is sent.